Car entity types (car data, track data, images, abilities, and the per-body control states) are scattered across the generic `domain` and `domain.response` packages. They should live together in the car module's entity package, and the control-state type should carry the clearer name `BodyState`. That way the car map and car control screens depend on one coherent model.

The car-position map contract still imports `CarData`, `CarTrackData` and `CarImgData` from the old domain packages. Its view callback `onBodyStatesLoaded` takes a list of `CarControlStateData`. The same entities are now being moved into `car_module.mvp.model.entity`, with the control-state class renamed to `BodyState`. Because of that, this contract has to follow, or it breaks against its implementers. Those are `CarPositionOnMapActivity` on the view side and `CarPositionMapPresenter`, which passes `response.getStates()` along. I am not keeping a type alias or an old-named subclass. Java has no aliases, and a shim would only leave two names for one concept.

`FenceData` and `QueryCarFaultRecordLatestResponse` stay in `domain.response`, so I leave those imports alone. Other consumers have to switch as well: the car controller contract, the grid view and its adapter, and anything storing states through `DbCarData.setControlStateDatas`. I still need to check that the Realm bean accepts the new type. This is a rename, so there is nothing new to test. The build compiling is the main check, and existing tests for body-state loading should still pass unchanged.